Saving and loading do not restore the game that is actually running. The storage code reads and writes a separate state holder whose fields the live game does not use. A save therefore stores play time and step count where the current map and story progress should be. Loading a slot restores the player's stats but does not return the player to the right map or story point. The debug start values edited on the debug pages are not kept either, and the archive flags and entry names are not. Saves should capture and restore the live game's state.

Today every field GameStorage touches belongs to GameState: playTime, stepCount, player, dataFlags, dataNames and debugValueA through debugValueD. The running game keeps its own copies of these on Game: the current level, the story progress value, the player, the archive tables and the debug start values. Nothing in this file copies between the two holders. The stats block round-trips without error, but on a holder the game probably never reads. The first two ints of a save are the worst case, because they hold play time and step count rather than the map and the story progress a reload needs.

One option is to keep GameState and copy its fields to and from Game around each save and load. I don't want that. It leaves two copies that can drift apart, and every new caller would have to remember the sync. Instead I point the storage code straight at Game. The save and load bodies write Game.currentLevel and Game.bonusValue into the first two ints and use Game.player everywhere the stats, equipment, counts, cooldowns, slots and party grid are handled. The archive methods use Game.archiveExists and Game.archiveEntries, and the debug record uses Game.goldCount, Game.playTime, Game.bronzeCount and Game.frameCount. Those four names don't clearly say what they hold, so I'll add a comment on the debug record saying they are the start map, the story progress and the player's start x and y, as edited on the debug pages. I'll also update the loadGameData doc comment so it names the map, the story progress and the player instead of GameState.

The byte layout must not move. It is still nine ints and six shorts, so the arrays begin at byte 48 as the comment says. It is still 9 bytes per inventory and equipment slot. The reader still allocates a fixed 14x2 cooldown array and a 5x3 party grid. The equipped and counts arrays are still sized from the live player, and the debug record is still four ints. Because only the meaning of the first two ints changes, older saves will still parse. They will, however, feed a play time into the current level on load, and I need to check whether Game.currentLevel tolerates an out-of-range value or whether old slots should be cleared. A format version field would catch this, but adding one would shift every offset the comments rely on, so I'm not doing it now.

Some edge cases stay as they are. If a store does not exist, loadGameData creates it with an empty record and returns without changing state. Slots are still updated in place, so a read that fails partway leaves a mix of loaded and old values. Empty archive entries are still written with a placeholder name. writeUTF still limits each name to 65535 encoded bytes, and a longer name still throws and abandons the save. The archive loops take their outer bound from archiveExists.length and their inner bound from each archiveEntries row, so those two arrays must agree in shape on Game, as they did on GameState.

Outside this file, every other reader of GameState has to move to Game, and GameState can probably go once nothing references it. The canvas no longer takes its starting map phase from Config, and I should confirm nothing else still depends on that value. Argument order in setMaxMpAndNextExp still matters, because Java evaluates the two reads left to right.

A test should save a game with distinct values in every field and load it into a reset Game. It should then check that the current level, the story progress and each player field come back, that the record length is unchanged, and that the arrays start at byte 48. Matching round trips are also needed for the archive record and the four-int debug record.